The custom row view reads its XML attributes through hard-coded numeric positions in the styled-attribute array, such as 6 for the left text and 0 for the icon. A code comment warns that these must match the declared attribute order. That makes the view fragile: adding, removing or reordering an attribute in its declaration would quietly hand the wrong value to the wrong field, for example a colour read as a size. I want each attribute looked up by its own generated name, so the view keeps working when the declaration changes. Its behaviour and defaults should stay exactly as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonLinearLayoutView and reads every value by a literal index. The left text is 6, its colour 4 and its size 5. The right text is 8, its colour 9 and its size 7. The icon resource is 0, its width 2 and its height 1, and the bottom-line flag is 3. Those positions seem to follow the alphabetical order of the clv_ attribute names. Nothing in the code enforces that, though; only a comment asks readers to keep them in sync. One new attribute declared in the styleable, for instance clv_leftBold, would shift the positions after it, and this code would read the wrong slots without any error.

The fix is to use the index constants the build already generates for each attribute, such as R.styleable.CommonLinearLayoutView_clv_leftText and R.styleable.CommonLinearLayoutView_clv_iconWidth. Those constants are recomputed on every build, so they always match the array. I won't define my own named int constants in the class. That would look tidier but would still be hand-kept numbers that can drift. Once the generated names are in place, the warning comment about matching order no longer applies, and I'll drop it.

What matters most is that behaviour does not change. I'll check each literal against the generated constant for the attribute it stands for, so that every field reads the same value it reads today. The defaults stay as they are: #4A4A4A for both colours, 14 for both sizes, -1 for the icon resource, 0 for the icon sizes and true for the bottom line. The conditions stay as well. Text colour and size apply only when the text is non-null. The icon shows only when the resource is above zero and both sizes are above zero, and otherwise ivRight is GONE. Recycling still happens after the last read. I'm not touching the attribute declarations or the layout XML, and callers of the view don't need to change.

This fits a wider cleanup of magic values across the app. Other places are swapping a literal 0 for Toast.LENGTH_SHORT or Color.TRANSPARENT, and string keys for named constants from CameraActivity, MerchanAreaActivity and the tagpay Constant class. That work goes in alongside this, but this file depends only on the generated R.styleable entries.

A test should inflate the view with every clv_ attribute set to distinct values. It should check that the left and right text, colour and size land on the right TextView, that the icon appears with the given width and height, and that clv_isShowBottomLine set to false hides the line. A second case with no attributes should check the defaults: both texts untouched, the icon GONE and the line visible. Ideally a third case declares the attributes in a different order in the layout, to confirm the reads don't depend on position.